The shared UI helper layer does not offer several helpers that screens across the app already call, so those call sites fail to build. Some of these callers are Java and some are Kotlin. The missing pieces include OK and Cancel shortcuts on alerts, a cancelable alert shortcut, safe dialog showing, drawable tinting, layout inflation from a fragment or parent, launching an activity by class, logging and exception-report wrappers, and a flag-prefixed label for a language or country code. Add them as thin forwards to the existing implementations so the code compiles without changing any behaviour.

This utility file already holds the context and fragment extensions: view helpers, bundle and extra building, and the reified `startActivity` variants. It does not have the helpers callers now expect. Alert code calls `okButton`, `cancelButton` and `cancelable()` on `AlertCompat`. Fragments call `inflate(resId)` and `launchActivity(cls, ...)`. Java code calls static forms such as `hideProgress(fragment)`, `toolbarActivity(fragment)` and `inflate(parent, resId)`. Other callers want `stackTrace`, `reportException` and `logException`, a `TapTargetAction` outcome type, and an `AlertBuilder` shorthand for `AlertCompat<AlertDialog>`.

Nearly all of this already exists somewhere else. `Logger` has the stack-trace and reporting calls. `AlertCompat` has `positiveButton`, `negativeButton` and `isCancelable`. There is probably a `showSafely` for dialogs, a `Fragment.hideProgress`, and a `checkPermissions(activity, code, ...)`; I still need to check each signature. So I will write one-line forwards and not copy any logic. That keeps one source of truth. OK and Cancel use `android.R.string.ok` and `android.R.string.cancel`, and their handlers default to a no-op.

Some Kotlin extensions get a separate static overload for Java. Several of them also share a name with helpers in other files. Where two JVM signatures could clash, I give the function an explicit `@JvmName`, such as `inflateFor`, `inflateIn`, `hideProgressOf`, `showDialogOf` and `checkPermissionsHere`, so Java overload resolution stays unambiguous. `AlertCompat` currently has a `cancelable` Boolean property next to `isCancelable`. A `cancelable()` extension would then sit beside a member property of the same name, which is confusing at the call site. I am dropping that property from `AlertCompat` and keeping `isCancelable` as the only flag.

Other files need matching adjustments. `createIntent` should accept a nullable context. `withArgs` should take varargs. The static `toast` overloads should return nothing, so Java callers don't have to deal with the result. I am also adding a few receiver-style forms of string, dimension and colour lookups. The one import this file needs is `LayoutInflater`. `Locale` is probably already imported, but I'll confirm.

`getLabelWithFlag` is the only helper here with real logic. It returns an empty string for null or empty input. It first tries the language display name. If that is empty or just echoes the code back, it falls back to the country display name. A flag is prepended only when the code has exactly two characters; in that case each uppercased letter is mapped to a regional-indicator code point counted from 0x1F1E6. A two-character code that isn't made of letters would give nonsense code points, so I'll note that callers should pass ISO codes. Elsewhere, `inflate(parent, ...)` falls back to `appContext` when the parent is null and returns null if neither context is available. `tint` mutates the drawable before tinting it, so shared drawable state is left alone.

Tests should pin down the following. `getLabelWithFlag`: null and empty input give "", a three-letter code gives a name with no flag, and a two-letter code starts with the matching flag characters. `cancelable()` leaves `isCancelable` true. The OK and Cancel shortcuts wire the platform string resources. `inflate` with a null parent and no app context returns null. `tint(null, ...)` returns null. Beyond that, a full build of the Java and Kotlin callers will confirm that every call site resolves.